Several view tests fill their data tables by hand. Some repeat the same addRow and setObject loop inline, and several test classes keep their own private copy of a table-building helper. I want one shared way for tests to build a MutableDataTable from column names, optional column classes and rows, so the tests read as their data and the fill logic exists only once.

In ParallelPlotPanelTest, filteredRowsAreCountedApartFromTheVisibleOnes builds a two-column Double table from a double[][]. It loops over the rows, calls data.addRow(data), then sets each cell with setObject. SpringPanelTest, SpringViewTest and RangeSliderViewTest do the same thing inline. ParallelModelTest, ParallelPanelTest and RangeSliderPanelTest each define an almost identical private static table(names, rows) that leaves the column classes null. I'll add a public MutableDataTables utility in com.daltevex.data. It gets a table(names, classes, rows) overload plus the classless form, so the three private helpers can go and every caller uses one static import. I'm extending the existing helper pattern rather than writing a fresh builder API.

The rows now arrive as Object[][]. That means the values have to be written as boxed doubles such as 0.0 and 10.0, not ints, so the cells stay Double and match the declared class. The helper loops over names.length per row, so each row must be at least that wide. RangeSliderViewTest sized its DataSelectionModel with values.length, and that array is gone, so it should use data.getRowCount() instead. The tests' assertions stay as they are, and they should still pass with tables that hold identical contents.